The click handlers in SwitchedAction type the pager they work with as x0.J_2 or x0.b, two names whose meaning is unclear. The current page is read by digging through internal fields and casting one to a MutableIntState. Code that reads this way is hard to follow and breaks easily if those internals move. The pager-related handlers should take Compose's standard pager state and read the current page through its public property, with unchanged behaviour. That way the actions line up with the page, auto-scroll and sync helpers that are being moved to the same type.

SwitchedAction packs several click handlers into one class, selected by kind. Three kinds deal with a pager. Kind 8 receives its pager as an x0.J_2. It picks the date key from targetArg by reading event.d.d, casting that to MutableIntState and taking intValue. It then looks up the weight in stateArg's map and copies it with repetitions emptied. Kind 9 casts targetArg to x0.J_2 and extraArg to x0.b. It hands both to NavigateForwardJob, launched on the coroutine scope. Kind 13 only casts valueArg to x0.b. The typed secondary constructors for kinds 8 and 9 carry the same opaque types.

The problem is that the meaning of x0.J_2 and x0.b is unclear, and "d.d" is an internal field path. Elsewhere the code already assigns an x0.b to an x0.J_2 variable, in HorizontalPagerPage. So the two are probably one pager-state concept viewed at two levels, not two different things. Compose's PagerState exposes currentPage directly. The other pager helpers are moving to it in the same sweep: HorizontalPagerPage, NextPageLambda, PreviousPageLambda, PageSyncLambda, ClampIndexSuspend, PagerAutoScrollJob and SelectedMealNotifier. This class has to match them, or the values passed between them will not type-check.

I collapse both x0.J_2 and x0.b to PagerState rather than keeping two distinct types. The code uses them interchangeably, and a single public type is what the neighbours now expect. I considered keeping the field-path read behind a small accessor, but currentPage already says what the code means. An accessor would keep the dependency on internals. I keep the casts in invoke as they are, switching only the target type, so the dispatch structure stays the same. After the change, the kind-9 constructor takes PagerState for both target and extra. I check that it still differs from the kind-8 constructor and the others: its first parameter is a CoroutineScope and its last is a J0_2, so overload resolution is unaffected.

Edge cases stay as they were. When targetArg is null in kind 8, dateRegisterBody is null and the map lookup uses a null key, which the String? key type allows to match an entry. If the list is shorter than the current page, indexing still throws, as the old intValue read would have. I am not changing that here. currentPage should report the same settled page that the MutableIntState held, but that is worth a look while the pager is mid-swipe.

Beyond this file, every place that builds a SwitchedAction for kinds 8, 9 and 13 must now pass a PagerState. NavigateForwardJob's parameters need to accept PagerState for both pager arguments. Whatever reads kind 13's valueArg further down should also be checked. Some helpers still call unclear methods such as scrollState.u and pagerState.g on the new type. Those calls probably need attention where they live, though not in this class.

A test should pin down three things. For kind 8, with a pager on a given page, the weight registered is the map entry keyed by targetArg at that page, with empty repetitions. Kind 9 should launch NavigateForwardJob with the very PagerState instances it was given. Kind 13 should run without a cast failure when handed a real PagerState.